In NativeHtmlInterceptor, the helper nonEmptyOrUnknown takes a parameter named `str`, which says nothing about its role. Sibling code is getting the same treatment: generic or numbered names replaced with descriptive ones. Readers should understand the helper at a glance, with its behaviour left exactly as it is.

Today nonEmptyOrUnknown(String str) first sends its argument through PatchProxy.proxy with id 13551 and a single String.class entry. If the proxy reports isSupported, it returns the proxied result. Otherwise it returns "unknown" when TextUtils.isEmpty(str) is true, and the input itself when it is not. The name `str` only repeats the type. I'll call it `value`, matching the naming cleanup going on in the sibling classes, such as `hasFocus` and `requestData`.

This is a pure rename. The parameter is referenced in the Object[] passed to the proxy and in the fallback expression, so both places change together. The Class[] signature, the patch id and the "unknown" literal stay untouched. Parameter names don't affect callers or the proxy's type matching, so nothing else needs to change. A test only needs to confirm that null and empty input still yield "unknown", and that non-empty input comes back unchanged.